When a user's phone number contains an apostrophe, for example 216'55666777, logging in does not work properly. The server connection fails to find the existing client and employee rows for that number. The local configuration is therefore missing the client id, employee id and post, and the notification token is not saved. A phone number typed with a stray apostrophe should behave like any other. The connection should find the matching client and employee. The notification token should then be stored both as the client's password and as the employee's token.

In fWD_connexion_serveur, the lookups "SELECT id_client FROM client where phone='…'" and "SELECT id_emp, poste FROM employee where phone='…'" paste vWD_phone_utilisateur straight into a quoted SQL literal. fWD_envoieIDSurServeur builds "UPDATE client SET password = … WHERE phone = '…'" the same way. An apostrophe in the number ends the literal early, so the statement is malformed and no id comes back. Nothing reaches info3, info5 or info4, and the client password is never written.

I want a small helper that doubles single quotes. I will call it at each place the phone goes into a literal. Stripping the apostrophe at input would not work, because the stored rows keep it: the row is written as '216''55666777'. Parameterised queries would mean reworking the GWDCc_Php4WX exec path, which takes plain strings. The employee update uses id_emp rather than the phone, so it can stay as it is once id_emp is found. Other queries that concatenate the phone probably need the same treatment, and I should check them.

The test inserts an employee with that phone and resets vWD_code_recu and vWD_id_client. It then enters the number and the SMS code, and connects. It should assert that configuration info3, info5 and info4 equal id_client, id_emp and poste from a join on the escaped phone. Connecting also starts the notification registration in the background. So the test first waits for registrations from earlier tests to finish: the counts of "Enregistrement pour Notifications" and "Notifications enregistr" must match, and no "Thread1" may remain in ThreadRegistry. After connecting, it waits for a new registration to complete. It then checks that the client password is 36 characters long and equals the employee token.